Two problems with sharing featured goods. After the copy-link request succeeds, the copy dialog is opened from a background callback instead of the main thread, and before the loading popup closes. Also, a share without a watermark leaves watermarks off for every later share. Both should behave correctly.

In the copy path, the success branch takes changeData.data as result and calls CopyUtils.showCopyDialog right there. That code is probably running on a network or background thread, since the loading popup is dismissed through BasicApp.getExecutors().mainThread(). So the dialog is built off the UI thread, and before the popup goes away. I will capture result in a local val copyText and move the dialog call into the same main-thread runnable, after loadingPopup.dismiss(). This keeps the existing rule that a null data dismisses the popup without a dialog. Using a val also gives the lambda a stable value instead of the mutable result.

In the no-watermark click handler, enableWatermark is set to false before downloadAndShare and never set back. The watermark stays off for every later share. I will set it back to true right after the call. I need to check whether downloadAndShare reads the flag synchronously. If it reads it later, for example inside an async download, resetting right after the call could turn the watermark back on too early. A test should cover both cases: one no-watermark share followed by a normal share that is watermarked, and the dialog appearing on the main thread only after the popup closes.